The post repository no longer fits the code around it. Its overridden members use names the app's post repository contract doesn't have, such as `fetch`, `observeFavourite` and `fetchPostsRange`. It also calls local and remote data source methods that those sources don't declare. Its stream type is an unclear `u.a.b` rather than an RxJava `Flowable`. As a result the data layer does not build.

I want the repository to implement the current contract: saved posts, single posts, categories, recent posts, paged posts by category, related posts, search, and save/unsave. It should keep its behaviour of reading saved posts from the device and everything else from the server.

Right now `PostRepositoryImpl` claims to implement `app.domain.post.PostRepository`. It exposes `posts` and `observeFavourite` as the unclear `u.a.b` type, and most of the rest of its API is `fetch*` methods. Underneath, it calls `localDataSource.posts`, `isFavourite`, `fetchPost`, `storePost`, `deletePostImages`, `deleteImages` and `imageUrl`. On the remote side it calls `fetchRecent`, `fetchPostsRange` and `fetchPostsByCategory`. None of those names match what `PostLocalDataSource` and `PostRemoteDataSource` declare now. The repository is simply written against an older shape of its collaborators, so it won't build.

The contract the app uses lives in `app.data.remote` under the name `AlertRemoteSource`. The name is unclear for what it does, but its own doc describes it as the post repository. It declares `posts` and `isSaved` as `Flowable`, plus `getPost`, `getCategories`, `getRecent`, `getPosts(categoryId, offset)`, `getRelatedPosts(postId)`, `search`, `unsavePost` and `savePost`. I'll point the class at that interface and rename each override.

I'm not introducing an adapter layer or keeping `PostRepository` alongside it. Two parallel interfaces for the same repository would just drift again. Renaming in place keeps every method body's logic as it is. That includes the favourite-first branch in `getPost`, the remote-fetch-before-store order in `savePost`, and the early return on a failed image download.

Two overrides are not pure renames, and I need to be careful with them. The range query `fetchPostsRange(start, end)` becomes `getPosts(categoryId, offset)`, backed by `fetchOldPosts`. The category listing `fetchPostsByCategory` becomes `getRelatedPosts(postId)`, backed by `fetchRelatedPosts`, whose parameter is an id to exclude. Any caller that passed a start/end pair or a category id to the old methods must be rewritten, not just renamed. The view models and `PostActivity`'s save path probably need a look for that.

On the local side, the mapping is:
- `posts` → `getFavourites()`
- `isFavourite` → `has`
- `fetchPost` → `fetch`
- `storePost` → `insert`
- `deleteImages` → `deletePostFiles`
- `imageUrl` → `getImageUri`

`storePost` is the one edge case I want to check. Its comment says old images for the post are deleted first, and it will now call `createPostDirectory` there. Both `createPostDirectory` and `deletePostFiles` return a `Boolean` that the repository ignores, the same as the old calls did. I still need to look at whether `createPostDirectory` clears earlier files. If it doesn't, the comment is stale, or a `deletePostFiles` call belongs before it.

Tests should pin down the following:
- `getPost` reads locally only when `has(id)` is true, and otherwise returns the remote response.
- `getPosts` forwards `categoryId` and `offset` unchanged to `fetchOldPosts`.
- `getRelatedPosts` forwards the post id to `fetchRelatedPosts`.
- `getRecent` and `search` delegate to `fetchRecentPosts` and `searchPosts`.
- `storePost` prepares the directory before any download and ends with `insert` of the rewritten post.
- A failed image download triggers `deletePostFiles` and returns that error without fetching later URLs.
- `replaceImageUrls` swaps every occurrence of each URL for the `getImageUri` value built from `prefix_index.jpeg`.